The album screens, starting with the tag list, wire their RecyclerViews through local helper wrappers, and those wrappers differ by package (app.util5, app.utils, recycler). I want them to use the BRV library's own setup and adapter accessors directly, so the scattered duplicate helpers can be retired.

Right now TagListFragment calls setupBindingAdapter from app.util5 on binding.recyclerView, passing a TagListHandler(this, 0). The sibling album classes import the same kind of helpers from several different packages: app.util5, app.utils and recycler. That duplication is the real problem. The library already offers com.drake.brv.utils.setup and bindingAdapter extensions, and it also offers models. Keeping the wrappers means more code to maintain, and they may drift apart.

I'm switching each call site to the BRV extensions rather than merging the wrappers into one local helper, because a local helper would just be another indirection over the same library API. In this file, only the setup call and its import change. setHoverGridLayoutManager stays a local import. The other album files change the same way: getBindingAdapter() becomes the bindingAdapter property. What I still need to check is whether setup takes the handler the same way the wrapper did, and whether it returns an adapter the other files can chain setModels on. A quick test: open the tag list and confirm items still bind and render with the same spacing.